In the check-in/check-out list, a row whose status is not Submitted, Rejected or Approved shows the status text, colour and icons of whatever row last used the recycled view. As the user scrolls, such rows look like approved or rejected requests. Likewise, a row whose reason is null can show a stale reason from an earlier row. Each row should reflect only its own data. Unknown statuses should show their plain status text with no status colouring or icons, and a null reason should not leave an old reason visible.

In onBindViewHolder, the status block sets leave_status, its background, the img_triangle background and the leave_photo drawable only for the known statuses. A Regularized-style branch also sets the triangle and the attendance icon. When no branch matches, nothing is touched. Because RecyclerView reuses holders, the previous row's text, colours and icons stay on screen. The doc comment even describes this as the current behaviour. The reason handling has the same gap. When getReason() is null, the code makes mgr_section visible and sets manager_comment to "-", but it never touches holder.reason. So a reason shown for an earlier row can remain visible.

The fix is a final else on the status chain. It sets leave_status to the row's raw getStatus() text and clears the leave_status background, the img_triangle background and the leave_photo drawable by passing null. I clear these rather than inventing a default colour because the row has no meaningful status styling. In the null-reason branch I also set holder.reason to GONE, which matches the empty-reason case. The known-status branches already set every one of these views, so a holder that later binds a known status is fully restored. I also update the method's doc comment and the inline reason comment to describe the new behaviour.

A test should bind an Approved row and then an unknown-status row to the same holder. It should check that the status text matches the new row and that the backgrounds and the photo drawable are null. A second check binds a row with a reason, then a row with a null reason, and confirms that reason is GONE and manager_comment reads "-".